The card-usage fragment (and its sibling fragments) no longer compiles against the current base fragment API. The view model is supplied through a getter-style override, and the toolbar title goes through an opaquely named `m` call. The screen should build again and still show "使用卡片" as its toolbar title.

Right now `UseCardHcjdFragment` overrides `getMViewModel()` to return `viewModelLazy.value`. It sets the title with `mToolBar?.m("使用卡片")`. The base class probably exposes `mViewModel` as an abstract property now, which would explain why the sibling fragments `DoorCarHcjddFragment` and `HomeFragmentLinkCoZeor3` are being moved to property overrides too. So I'll override `mViewModel` with a getter that reads `viewModelLazy.value`. A custom getter keeps the existing lazy lookup, including the `parametersOf(arguments)` bundle, instead of resolving a second instance. For the toolbar I'll call `setTitle` and drop the unclear `m` call. The Door fragment gets the same switch.

The binding setup stays as it is: `lifecycleOwner = this` and `viewModel = viewModelLazy.value`. The Koin module still needs the bundle-taking definition for `UsekkkkkkCardViewModel` so that `parametersOf(arguments)` resolves. A test should check that the fragment builds, that the toolbar title reads "使用卡片", and that `mViewModel` and the binding's view model are the same instance.